On the single product page, several actions report success before or regardless of what actually happens. Download all shows "Downloading Completed!" at once, while the images are still loading, and still shows it when nothing was saved. Share images opens the chooser before the files exist, and the images are not passed in the form share targets expect for several files. Tapping done in Share details a second time on a product without a brand repeats earlier text. An unreadable catalogue reply leaves the page half filled. Each action should report or send only what really happened.

Right now the Download all listener loops over allImage, starts a Glide load for each entry and calls downImage in onResourceReady. It then builds the "Downloading Completed!" dialog straight after the loop. Glide delivers bitmaps asynchronously, so the dialog always appears before any file is written. A failed load is never noticed because no onLoadFailed is overridden. I'll count the loads that are still pending. Each onResourceReady and each onLoadFailed decrements the count, and saved goes up only when downImage returns non-null. The last callback to end shows the dialog if at least one image was saved and "Download failed!" through showSnack otherwise. The empty entry that onCreate's pass puts in allImage fails on its own, so it has to count as a finished load, or the report would never come. If allImage could ever be empty, no callback would fire at all, and that case still needs a look.

Share images has the same ordering problem and one more. The chooser starts as soon as the loop has queued the saveImage loads. The images list is also put in as a Serializable EXTRA_STREAM on ACTION_SEND. Targets that accept several files expect ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uris, so I'll switch to putParcelableArrayListExtra. To wait for the files I'll create the intent before the loop and set the counter to CheckImage.size + 1. The extra one is used by the code that finishes filling the intent, so the chooser cannot start while the intent is incomplete, even if some callback happens to end first. Every Glide callback, whether success or failure, decrements the counter. The Glide callbacks run on the main thread, so plain local vars captured by a local function are enough, and I don't need synchronisation or a latch that would block the UI.

In Share details, mytext is an Activity field. A product with a Brand assigns it, which resets the text. Without a Brand the text is only appended to, so a second tap on done adds to the previous message. Setting mytext to "" at the top of onClick makes each tap build the text anew, and the comment that claims Brand assigns needs updating to match.

In the catalogue response, the try block treats a null body, a null required field or a non-numeric rate as an exception. The empty catch then leaves the screen partly filled. I'll forward the exception to onFailure, which already goes back through onBackPressed to MainActivity. That is the same path a network failure takes, and the comments should say so. In saveImage and downImage, FileOutputStream is closed by hand after compress, so an exception during compress leaks the stream. Wrapping it in use closes it in all cases. The fallback branch of the snackbar styling for old SDKs sets Gravity.TOP, while the newer branch centres the text. CENTER_HORIZONTAL makes both branches look the same. ProductView and LoginActivity get the same treatment, and the Serializable import goes away while a Drawable import is needed.

Tests should check a few things. For Download all, the dialog must not appear before every file has non-zero length, and it must appear after. For Share images, no activity should start before the selected files are saved, and the chooser's target must be ACTION_SEND_MULTIPLE with exactly the Uris of JPEG_P0 to JPEG_P2. For Share details, two taps on done, including for a product without a brand, must send identical text.